When a permission is permanently denied, callers get told twice: once right away, then again if the user cancels the settings dialog, and that second report wrongly says "not permanent". The dialog can also be attempted on a closing activity. Callers need exactly one accurate denial report.

Right now the denial handler calls callback?.onDenied(deniedPermissions, doNotAskAgain) unconditionally. When doNotAskAgain is true, it then opens showPermissionSettingDialog. That dialog's cancel listener calls onDenied again, with doNotAskAgain hardcoded to false. So a caller whose logic depends on that flag, such as offering a retry versus giving up, sees two denials for one request, and the second one contradicts the first. Nothing checks whether the activity is still usable before the dialog is built, so a finishing or destroyed activity can still reach it.

I'll make the report exclusive. If doNotAskAgain is true and the activity is neither finishing nor destroyed, only the dialog is shown, and it owns the outcome. In every other case onDenied fires immediately with the original flag. That covers a normal denial, and it also covers a permanent denial on a dead activity, so the caller still hears back. The cancel listener must pass true, since the dialog only appears for permanent denials. I still need to check the dialog's confirm path, which probably goes to settings, to make sure it reports a result eventually.

Tests should pin three things. A permanent denial followed by cancelling the dialog yields exactly one onDenied call with true. A non-permanent denial yields one immediate call with false and no dialog. A permanent denial on a finishing activity yields one immediate call and no dialog.